The journals servlet puts its query result in the session for the JSP pages to render. By the time a page (or a test) reads that result, the rows are probably no longer readable. Browse, left-join and sort results need to stay readable after the servlet returns.

UNCJServlet runs its query and stores the ResultSet under "rs" in the session, then forwards to dept.jsp, area.jsp or journal.jsp. The MySQL driver tracks the result sets that each statement opens. It probably closes them when the servlet closes the statement or connection, so the page finds a closed ResultSet. The servlet's design depends on the result outliving its statement. The smallest fix is to turn off that tracking for this one database with dontTrackOpenResources=true on UNCJOURNALSDB_STR. The other connection strings stay as they are. Rewriting the servlet to copy rows into a list would touch every JSP that reads "rs".

There is a cost. Untracked resources are no longer closed for us, so I still need to check how the servlet closes things. The result sets are probably fully buffered, so reading rows should not depend on the open socket. A test should post each browse type and then iterate the session "rs". It should also sort twice and check that the order goes ascending and then descending.